In story mode, zombie pacing ignores each level's own AI schedule. Level 2 should pace its waves by the AI design rows that level lists (rows 3 and 4), but the spawn interval and wave duration come from other rows. Difficulty therefore doesn't match the design. Level 2 should use its own timing, and a test should check it.

When a level starts or moves to its next AI step, cGame sets s_refreshTime and s_waitTime from cTemp.AI_DESIGN[s_currentLevelAIIndex]. But s_currentLevelAIIndex is a position within s_currentLevelAIData, the level's list of design rows, not a row number itself. Every level therefore reads rows 0, 1, … of AI_DESIGN instead of the rows it names. Level 2 lists rows 3 and 4, so it gets the wrong interval and duration. The fix is to index through the list, AI_DESIGN[s_currentLevelAIData[s_currentLevelAIIndex]]. This applies in all three places: the initial setup, the ordered/random advance, and the branch that clamps level to s_currentLevelAIData.length-1. The random branch already draws from 0 to the list length, so the index's meaning stays the same.

In the story test, after tapping into level 2 I run 30 frames. Then I assert that s_refreshTime and s_waitTime equal the INTERVAL and DURATION strings of the row the level maps to. I compare both together as one space-joined string. After that I run the remaining 1070 frames, so the total is still 1100 and the existing loss and lock checks still hold.